The receipt upload callback still implements the project's own upload callback interface. Photo uploads are moving to the Qiniu SDK's upload manager, which only accepts the SDK's completion handler. The receipt upload needs to keep working, and the truck's image URL still has to be recorded after a 200 response.

UploadReceiptCallback implements UploadCallback from com.dorvoza.util.upload. It overrides onUploadResult(String, UploadResponse, JSONObject). On a 200 it marks the task successful and records the truck's image URL if a token exists. Any exception while handling the result is swallowed, so success stays as it was. UploadReceiptTask now hands this callback to QiniuConfig's upload manager through put(..., callback, null) instead of building a QiniuUploader. That call expects a com.qiniu.android.storage.UpCompletionHandler, so the callback has to become one.

The smallest fix is to switch the imports to UpCompletionHandler and ResponseInfo, and rename the override to complete(String, ResponseInfo, JSONObject). The body stays as it is. I am not wrapping the SDK handler in an adapter around the old interface, because UploadResultCallback and UploadPhotoCallback are being migrated directly too.

The body reads responseInfo.statusCode. The SDK's ResponseInfo probably exposes a public statusCode field, and I need to check that. A test should check three things: a 200 response marks the task successful, a non-200 response leaves success unchanged, and an exception does not escape complete.